ActionRunnable, the deferred editor callback that rebuilds spans in mode 0 and otherwise redraws InkNoteView, implements the project's own Action interface and uses its own Unit. Kotlin code that expects a plain `() -> Unit` cannot take it directly. It should be usable as a standard Kotlin no-argument function.

Right now ActionRunnable implements app.callback.Action. Its invoke() returns Object and hands back app.lang.Unit.INSTANCE as its "no result" value. The mode switch picks the work: mode 0 calls view.rebuildSpans(true), and other modes redraw. The classes around it, such as ListCallback and DialogButtonListener, are moving to Kotlin's function types. So a project-local Action/Unit pair keeps needing adapters or casts that fail at runtime. I could keep Action and add a bridge, but that keeps the duplicate type alive. Implementing kotlin.jvm.functions.Function0<Unit> directly is simpler, and it is the same move SpaceToggle makes.

The work is mostly swapping imports. I also narrow invoke() to return kotlin.Unit, which is allowed as a covariant override. The switch body stays the same, but every return of Unit.INSTANCE must now resolve to kotlin.Unit. Anywhere that still casts to app.callback.Action or compares against app.lang.Unit needs a look. A test should pass an ActionRunnable where a `() -> Unit` is expected and check that mode 0 rebuilds spans while other modes only redraw.